Two bugs on the home screen. First, after switching to another playlist, the home rows and the featured hero can keep showing what the previous playlist loaded: the first playlist's film stays in the hero instead of the new playlist's own film. Second, removing a "Continue watching" entry also wipes progress for an unrelated series whose id happens to equal the removed film's item id. Each playlist should show only its own content, and removal should delete only the chosen entry.

PlaylistEffect receives the current playlist but HomeModel has no record of which playlist its rows, focus and featuredKey came from. So on a switch the effect only checks whether the focused item is still in its row and otherwise keeps the old state. The old film can then stay in the hero. I'll add a nullable playlistId to HomeModel and compare it with playlist.id at the start of the effect. On a mismatch I clear the model with model.clear(), but only when a previous id exists, so the very first load doesn't wipe anything. Then I record the new id. I should check that clear() resets films, live, focus and featuredKey. Clearing here is simpler than comparing every row item.

In ItemAction the delete matches `itemId = ? OR seriesId = ?` with the same value bound twice. A film with id "2" therefore also deletes an episode row whose seriesId is "2". I'll choose the predicate from removal.kind. A series removal matches only seriesId, and anything else matches itemId with seriesId IS NULL, so one value is bound. The tests should pin that a seeded episode of series "2" survives removing film "2", and that switchPlaylist puts "Film Two" in the hero and drops "Film One".